In ToggleCommentsAction.doIt, the local variable holding the calc viewer activity is misspelled "acticity". It's a small readability wart that trips up searches and code review. The variable should be spelled correctly, and the action's behavior must stay exactly the same.

doIt fetches the CalcViewerActivity via getCalcActivity() into a local named "acticity". It then branches on isCommentsHidden(). Each branch does the same steps with the opposite boolean. It calls setCommentsHidden on the action, obtains a CVMutableEvent for the active sheet with the "hideAllComments" key, and passes it to propertyChange. It then recycles the event and updates the activity's hidden flag. The only problem is the misspelled name, which every use of the local repeats.

I'm renaming the local to "activity" everywhere it appears in this method. The variable is local, so nothing outside doIt can refer to it, and no other file needs to change. I'm deliberately not touching anything else. I could simplify the redundant "== true" comparison or fold the two near-identical branches into one parameterized block, but that would turn a pure rename into a behavior-bearing refactor, so I'm leaving it out. No new test is needed; compiling confirms every reference was renamed, and existing toggle behavior should be unchanged.